The launch test checks the page URL, the reports to the API server and the home-screen shortcut, but never checks that Cordova's splash screen appears. The splash is what the user sees first each time the app starts, and a broken splash goes unnoticed today. The test should also model a real return visit: the user leaves the app, launches it again, and gets the splash dialog with the app's splash drawable. This should hold no matter what ran earlier in the same test JVM.

Right now the test launches MainActivity through TestSupport.launch(), which hands back only the activity. It then launches a second time to confirm that no extra shortcut is created. The first activity is never paused, stopped or destroyed, so the second launch is not a true "next run". Any state the splash logic keeps between launches probably carries over in a way a real user would never see. That is the reason to end the first activity's lifecycle before relaunching. It makes the splash check independent of earlier work in the JVM.

To drive the lifecycle I need the ActivityController and not just the activity. I will split TestSupport so a new launching() builds the controller from the manifest launch intent, runs setup() and idle(), and returns the controller. launch() becomes launching().get(), so existing callers keep the same behaviour. I could reach the activity's lifecycle some other way, but holding the controller is the natural Robolectric way and keeps the launch intent in a single place. The test gets its main activity with first.get() and then calls pause().stop().destroy() before the second launch.

After the relaunch, ShadowDialog.getLatestDialog() should return the splash, and it should be showing. To pin down that it really is our splash and not some other dialog, the test will take the dialog's android.R.id.content view, read the background of its first child, and assert that it was created from R.drawable.splash. Printing whether it is showing matches how the rest of this test reports what the launch did. The shortcut assertion on the next run stays as it is.